The facility list adapter calls library methods through short, opaque names: `binding.I(...)`, `binding.o()` and `Strings.d(...)`. This makes the row binding hard to read and maintain. These calls should use the real data-binding and Guava method names, and the rows should behave exactly as they do now.

`FacilityViewHolder` calls `I(32, this)` in its constructor and `I(12, facility)` in `bind`, then ends `bind` with `o()`. `getSelectedUnitText` wraps the unit text in `Strings.d`. From the arguments these read as ViewDataBinding's variable setter, its pending-binding flush, and Guava's null-to-empty helper. The same cleanup is probably needed across the project's adapters, models and views. I will map them to `setVariable`, `executePendingBindings` and `Strings.nullToEmpty`.

I keep the numeric binding ids 32 and 12 as they are rather than switching to generated BR constants. Changing which variable gets set is out of scope, and I would still need to confirm what those ids map to. Behaviour must not change. A missing entry still yields "", and null unit text still becomes "". The checkbox listener is still attached only when `itemClickListener2` is already set at bind time. A test should pin down that `getSelectedUnitText` returns "" both for a facility with no entry and for unit info that resolves to null. It should also check that a bound row shows its facility right after `bind`.